The view binding classes for the recharge pay-type row, the plus config layout, the download dialog and the anonymous report screen depend on their own ViewBinding interface and ViewFinder helper. These sit in two different local packages, w1 and viewbinding, instead of the AndroidX view binding library. Each binding should use the standard AndroidX ViewBinding contract and lookup helper. The goal is one consistent type that the rest of the app and AndroidX-aware code can rely on, without keeping duplicate helpers around.

Right now RechargePayTypeBinding implements w1.ViewBinding and finds each child with w1.ViewFinder.findChildViewById. It does this for the content ConstraintLayout, the pay-type image view, and the channel name, price and save text views. If any lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing. AnonymousReportBinding, though, imports from a package called viewbinding rather than w1. So the same contract exists in two places, and none of them is the library type.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks and the labelled missingId break. I could keep the local helpers and just merge them into one package, but then the duplicate would remain. Using the library means every binding shares one interface with anything AndroidX-aware. RechargePayTypeBinding has an odd detail: content comes from com.yalantis.ucrop.R, and the other ids come from app.cylatix.call.R. I leave that id sourcing untouched. As the comment warns, the child must still carry a matching ID or bind fails there first.

The androidx viewbinding artifact probably needs to be a dependency already, or be added, and that still needs a look. Other binding classes that use w1 or viewbinding must switch too. After that I need to check whether anything still refers to the old helpers before removing them. A test should confirm that inflating each layout binds all children non-null and that getRoot returns the expected root. It should also confirm that a layout missing one of the IDs still fails in the same way as before.